Several shared classes this dialog and the additional-working screen depend on now expose their data as Kotlin properties instead of Java-style getters. The list-based layout-transition helper the dialog used is also no longer available. Callers still use the old getter calls and that helper, so they need updating to compile against the current APIs, with the same behaviour: the same transitions, date checks and time-list limits.

In the dialog I call `bind.timePickerViewContainer.setLayoutTransition(listOf(2, 3))`. That passes a list of ints to a helper, not a `LayoutTransition` object, and that helper no longer exists. The simplest replacement that keeps the intent is to assign a fresh `LayoutTransition` to the container and call `enableTransitionType` for 2 and 3. Those ints are probably the platform's APPEARING and DISAPPEARING constants. I keep the literal values, not named constants, so the types I enable match what the helper was given. The confirm path reads `InputContractWriteModel.getSelectedDateList()` twice. Both reads become the `selectedDateList` property. The existing rule stays as it is: notify and dismiss only when exactly one date is selected, and reject a single entry whose `endTime` is empty.

The same migration reaches the activity. The `getCachedDiffTimeList()` and `getCachedContractInfo()` calls become `cachedDiffTimeList` and `cachedContractInfo`. `isBilled()` becomes the `isBilled` property. `timeListView.getTimeList()` becomes `timeList`. `onDateChanged` now takes a non-null `List<CalendarModel>`, so the interface it overrides probably changes too; that still needs a check. A test should confirm that the container animates children appearing and disappearing, that confirm does nothing unless exactly one date is selected, and that adding a third time entry still shows the two-entry limit notice.